Baidu Map share links sometimes put the place's uid inside the "s" query parameter as a percent-encoded, &-separated list, and fetching such a link does not resolve the place. It should look up the place detail by that uid and return the coordinates and address.

FetchStringCoroutine turns a map.baidu.com link into a spot by querying the place detail endpoint (qt=detailConInfo with a uid) at the URL configured in fotogo.baidumap.url. It probably only finds the uid when it is a top-level query parameter. In these links "s" holds its own list, something like inf&uid=U9&c=131, percent-encoded so that the outer query still has one parameter. The uid is never found, so no detail lookup happens. The fix I want is to decode the value of "s", split it on & and =, and read uid from it as a fallback. I would rather do that than run a regex over the raw URL, which would also match unrelated keys.

The test points a local server at the detail query ending in uid=U9 and returns {} for anything else, so a wrong lookup gives no spot. The reply holds Mercator x/y and the address 东城区. The test checks that latitude converts to about 39.90855 and that the site name is the address. That pins down both the parsing of the nested parameter and the coordinate conversion.